The event serializers for InGameClickEvent and the other analytics events can read events but cannot write them. That blocks sending these events and any encode-then-decode round trip. Each serializer should encode its event with the same elements, in the same order, that its decoder expects, so that encoded output decodes back to an equal event.

Today InGameClickSerializer's deserialize reads eight elements, tracks them in a `seen` bit mask and calls throwMissingFieldException unless the mask is 0xff. It then builds InGameClickEvent with named arguments. There is no serialize, and some imports are no longer used: UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. The other event serializers have the same shape with seven, eight or nine elements, so I want one shared encodeElements helper rather than repeating a beginStructure/encodeSerializableElement loop in every object. Each serialize then only lists the property values in index order: type, name, action, category, label, destinations, applicablePlatforms, owner. The helper probably pairs each value with childSerializers by position. Files that do not yet opt in to InternalSerializationApi need the file-level opt-in.

Every element is required, including the nullable ones. Encoding must therefore write nulls explicitly instead of skipping them, or decoding will fail the 0xff check. I also switch the constructor call so it passes `seen` first. I still need to confirm that a constructor overload taking the mask exists on InGameClickEvent.

A test should round-trip events with both null and non-null optional fields, checking the decoded event equals the original and that element order matches the descriptor.